On the membership upgrade screen, only the first offered tier is checked today: picking silver, the other tier above the member card, and then gold again must select that option and show the prorated amount for the tier picked. Otherwise the user may pay a wrong or stale price.

The upgrade test in MembershipTest only checks the default gold choice. It waits for ¥110.14 in mu_pay_amount_text, which is the 200-a-year difference over 201 of 365 remaining days. It checks that mu_validity_text matches the card's expiryDate. Then it submits and expects the same amount at the cashier with operType 2. Nothing exercises switching options. A click on mu_option2_layout probably either does not mark the option selected or does not recompute the amount, and a switch back may leave a stale figure. That still needs a look in the upgrade screen code.

I will extend this existing test rather than write a new one, because the logged-in user and card state are already set up here. The test clicks option 2 and asserts it isSelected. It waits for ¥55.07, which is 100 a year over the same 201 days. It then clicks option 3 and waits for ¥110.14 again. That pins down two things: the amount follows the current selection in both directions, and the submitted cashier amount still matches gold after the round trip.